The multi-step task class cannot be built as it stands. Mode 0 works with an automation type that the build does not resolve, and its status key comes from the automation's name. Mode 1 and the model-switch branch depend on repository calls, caches and pending-turn state that, as far as I can tell, no caller ever reaches. I want the class to compile and to keep modes 0 and 2 working. Mode 0 should key its bind and status cleanup on the automation's id. Any mode that has no body should fail loudly instead of being cast into the wrong branch.

Today run() switches on mode. Mode 0 casts payload to AuthData, binds through authService using data.automationName, and reports a failure's message, or an empty string when there is none. It then drops that name from the status map through MapHelpers.without. Mode 1 fetches a list once through ServiceRepository.fetchList and caches it in ProjectCache. The else branch handles the model switch. It calls repo.fetch and posts R.string.model_next_turn on a successful next turn. A PendingTurnException while disabled stores the turn in PendingTurns.current, and any other error is reported.

The problem is that AuthData has no import, so I alias it to unnamed.Automation, which is what the settings side hands in for mode 0. I also give MapHelpers a private object here whose without() delegates to MapUtils.minusKey and casts the result back to the status map's type. Automation exposes automationId, and the status map is probably keyed by that id. So the key both for authService.bind and for the cleanup becomes the id rather than the name. That needs confirming against whoever fills the status map. If the key is wrong, a pending toggle never leaves status.

For mode 1 and mode 3, I could chase down ServiceRepository.fetchList, ProjectCache, ErrorState and PendingTurns to make those branches build. Nothing constructs those modes, though, so the effort buys nothing. I remove the mode 1 constructor and both bodies. The else branch now throws IllegalStateException with "no body for mode $mode". This is better than keeping a silent catch-all, because the old else treated every mode other than 0, 1 and 2 as a model switch and would fail on a cast deep inside. Now any unknown mode, including 1 and 3, fails immediately with the mode in the message. Mode 2, the motion reset and sensor tracking while resumed, stays exactly as it is.

Other files get the same treatment. Unreached cases in the coroutine classes become explicit throws, and their bodies come out. I still need to check that no caller used the removed four-argument constructor that takes a ServiceRepository. Once the model-switch body is gone, the R import and any Resources reference in this file may be unused, and I should look at that too.

Tests should pin down mode 0 in three ways. bind receives automationId and the enabled flag. A failure with a message reports that message, and one without a message reports an empty string. The id is removed from the status map whether or not bind fails. MapHelpers.without should return the map minus that key and leave the other entries untouched. Mode 2 should behave as before. Building the task with mode 1 or 3, or any other mode, and running it should raise IllegalStateException naming that mode.